On the change-password screen, tapping the change button does nothing. The entered passwords are never checked or saved, and the screen stays open. The change should actually take effect, and the user should get a clear message when the old password is wrong or the two new entries differ.

Right now `Common.operationChangePassword(Activity)` has an empty body, so the click handler that calls it has no effect. I want the logic to live there, next to `showAlertText`, rather than in the activity. It reads the three `EditText` fields: the old password and the new password entered twice. It then loads the stored password through `PreferredData`. A wrong old password and non-matching new entries each show their own alert through `showAlertText`. On success it calls `savePassword` and `finish()`, which returns the user to settings.

The edge case is the first run, when nothing is saved yet. I expect `getPassword()` returns null then, but that still needs a look. In that case any old-password text is accepted. This needs the `incorrect_old_password` and `password_nomatch` strings, and the field ids must exist in the `change_password` layout. Tests should cover both alerts, saving plus finishing on success, and the case where no password is saved yet.